When native code calls a page function and passes a non-numeric argument that contains a double quote, backslash or line break, the generated "javascript:" call is broken. The argument should reach the script as exactly one string with its content unchanged, so callers can pass arbitrary text.

AbstractJsCaller builds the argument list by checking StringUtils2.isNumeric. Numeric strings go in bare. Everything else is wrapped in literal double quotes with nothing escaped. A value like say "hi" then closes the literal early, and a raw newline ends it with a syntax error, so the script fails or receives the wrong pieces. Escaping only the quotes by hand would miss backslashes and line breaks. JSONObject.quote already produces a double-quoted literal with quotes, backslashes and control characters escaped, and JSON string syntax is valid JavaScript. It also returns an empty quoted string for null input. I wrap the argument in String.valueOf so a null argument becomes the text "null" in quotes, matching what the old concatenation appended. The import of org.json.JSONObject comes with it.

Numeric handling and the " , " separator stay the same. The quote escaping is easy to see in the test string. The newline is emitted as \n, and the test expectation pins that too. The test should call a function with an argument like say "hi", a newline, then now, plus "12". It should assert the exact evaluated script, so the argument arrives as one escaped literal and 12 stays unquoted.